In the voice room test, after trying to send empty input, nothing checks that tapping another user's chat message opens her profile card. That gap matters because the input must close when the user touches outside it, and the tap must still reach the message. The test should cover this.

The test already sends messages in the room and checks that an empty send shows the toast "请输入要发送的内容哦~" and sends nothing more from "60001". It then leaves the room. Nothing covers the case where the input is still open and the user taps a message from someone else. Two things must hold there: a touch outside the input dismisses it, and tapping 糖糖's line then shows her card.

I close the input by stepping "input_layout", which stands for the touch outside it. Next I look through the children of message_list for the row whose shown text contains "糖糖：欢迎小月". I take that row's layout position, not its child index, because recycled views mean the child index may not match the adapter position, and "message_list#" seems to need an adapter position. I step on that position and wait until fl_content shows "糖糖|", which is probably the format of the card's shown text. If no row matches, the position stays -1 and the step should fail loudly. After that the existing exit step runs as before.